The login top bar action still points at the old LoginScreenComposables holder and its topBarActionIcon lambda. The composable lambdas now live in LoginComposables, so this reference is stale. Point the provider text button at the current shared lambda so the login screen builds and shows the right button content again.

When the provider_allowed boolean resource is true, TopBarAction renders a TextButton wired to onNavigateUp. Its content comes from a static lambda on LoginScreenComposables, read directly off the class. Those lambdas now sit on LoginComposables. That class exposes a static instance field and fields such as providerButtonLambda, which the shared holder creates once under a fixed key. So the old reference no longer resolves to the right place. The fix is to read LoginComposables.instance and pass LoginComposables.providerButtonLambda as the content.

Those fields are now typed as ComposableLambda, not ComposableLambdaImpl. The cast to Function3 therefore still needs a look, to confirm the interface type satisfies what TextButton expects. The call arguments do not change: the flags mask of ((i >> 15) & 14) | 805306368 and the default mask 510 stay as they are.

A test should pin down two things. With provider_allowed true, the top bar shows the provider button, and clicking it calls onNavigateUp. With provider_allowed false, no provider button appears.